When the server returns a PathFound error, the prefill call executor treats it as success as soon as the POST body has a "value" object, even when that object carries no id or an empty one. The same error should instead surface as an upload failure unless a real, non-empty id was sent.

In the PathFound branch, hasCreatedId decides whether the error is swallowed or turned into an upload exception via createUploadException. For a 6-segment POST it parses the body with JSONObject, takes optJSONObject("value"), and returns whether optString("id") is non-null. optString never returns null for a missing key; it returns an empty string. So the check only confirms that "value" exists, and a body like {"value":{}} wrongly counts as a created entity. The existing comment even says this.

I'll keep the structure and switch the test to a null-or-empty check on the optString result. That covers both a missing "value" (safe call gives null) and a missing or empty id. I'll also update the comments to match. Tests should check these cases: a value with a non-empty id passes, a value with no id or an empty id throws the upload exception, and a body with no value throws.